Creating an ApproveSubmitDialog with only a Context and then showing it fails, because the dialog has no layout to inflate. That constructor should give a working dialog that shows the approval-success layout. The failure-case dialogs in the approval screen should show a failure layout instead of the success one.

The one-argument ApproveSubmitDialog constructor sets only context. So resLayout stays 0, and onCreate passes that 0 to LayoutInflater.inflate. The existing comment there even admits that this constructor leaves it 0. That means show() on a dialog built this way can't produce a view. The fix is for this constructor to set resLayout to R.layout.dialog_approve_success. A bare dialog is the success confirmation, so defaulting to success fits. I'll update the onCreate comment to say this. I'm not adding a guard in onCreate, since the layout should always be known by the time the dialog is built.

This constructor still leaves flag unset. So the flag-dependent view lookups, which the existing comment ties to the four-argument constructor, must not run for it, and I need to check that this holds. In CounsellorApproveActivity, the error branches (infoCode "3"/"4", "99", and the network fallback) currently pass dialog_approve_success. They should pass dialog_approve_failure, so success stays the only use of that layout. A test should build the dialog from just an activity context, show it, and assert that isShowing() is true.